Many players send a song's title first and its cover a moment later, without another metadata callback. Because of that, the lyric notification often shows no album art for the whole song, even though the player has a cover by then. The service should keep publishing package, duration and cover for the followed session, and should still pick up a cover that arrives late. The retries should be bounded so a song that never gets a cover is not polled forever.

Right now LiveLyricService reads the session itself in its refresh path. It pulls the album art from METADATA_KEY_ALBUM_ART, falling back to METADATA_KEY_ART, and publishes the package name and duration straight to LyricStateStore. It reads the session once per onMetadataChanged. If the first metadata of a song has no bitmap and the player fills it in later without a callback, nobody notices. MetadataSource already does this job, including a cover poll through LyricFetchCoroutine while the cover is marked pending, but nothing constructs it.

Rather than adding a second polling loop to the service, I'll have the service build a MetadataSource with the scope in onCreate and hand it the controller on every refresh. That replaces the direct setPackageName/setDuration calls. I'll make coverOf public and use it for the service's albumArt, so the two places can't disagree on which keys count as a cover. DISPLAY_ICON stays a service-local first choice for coverArt, with albumArt as its fallback. There is one catch with calling it on every refresh: MetadataSource's guard only checks that no retry job is active. Each refresh without a cover would start a fresh poll once the previous one finished, so it would never stop. I'll also require coverRetryCount < maxCoverRetries. How and when that count resets per song still needs a look.

The test should start a playing session whose metadata has no cover, then swap in metadata carrying an ALBUM_ART bitmap without firing a callback. It then waits for LyricStateStore.snapshot().albumArt to become that same bitmap instance, which pins down that the poll publishes it.